The voice-call message handler in OblatixVoiceCall switches on raw integers (113, 114, 115) to decide whether a talk session started, stopped, or was refused. These magic numbers only mean anything because of the Chinese comments beside them, and they could silently drift from the EZVIZ SDK's own message codes. The handler should use the SDK's named constants, so it is readable and stays tied to the SDK's definitions.

Today handleMessage checks msgCallback and then branches on msg.what. On 113 it calls onCallEstablished(0, 0, 0). On 114 it calls onOtherHangedUp unless arg1 is 320015, which it treats as no answer. On 115 it calls onOtherRefused. The numbers look like the values of EZConstants.EZRealPlayConstants.MSG_REALPLAY_VOICETALK_SUCCESS, MSG_REALPLAY_VOICETALK_STOP and MSG_REALPLAY_VOICETALK_FAIL. I still need to check those constants against the SDK version we link, because if any value differs, this change alters behaviour. They also have to be compile-time constants to be legal case labels, which the build will confirm.

I only change the three case labels and add the EZConstants import. The switch structure, the comments and the callback mapping stay as they are. Each label keeps its comment: talk started, talk stopped for timeout, refusal or normal hang-up, and refused. I leave the 320015 arg1 check as a literal. I don't know whether the SDK defines a named error constant for it, so that needs a separate look. A test should post each of the three message types to the handler and check that the same callback fires as before, including the 320015 no-answer branch.